When the circle training screen is torn down mid-animation, the left/right and top/bottom circle pairs keep restarting each other or jump to the answer view. After destruction, a finishing circle should not start its partner or advance the training. This prevents stray work and possible crashes after the screen is gone.

Each circle view has an end() callback that drives the next step. The left or top one checks rotateNumbers against turnNumbers and plays its partner, for example bottomCircleView.play(). The right or bottom one either calls showAnswerView() when rotateNumbers equals turnNumbers or continues the loop when it is less. Tearing down stops the circles, and as the comment I want to leave says, stopping counts as ending. So end() fires, and the pair starts again or shows the answer on a dead screen.

The fix I prefer is to mark the trainer as destroyed, through an isDestroyed flag set in destroy(), and return early at the top of all four end() callbacks. Removing listeners before stopping would also work, but it depends on how each view handles listeners, which I still need to check. The flag must be set before the views are stopped, otherwise the first end() slips through. A test should call destroy() during a loop and check that neither play() nor showAnswerView() runs afterwards.